When a car record is passed between screens or components, its logo is lost: the receiving side always gets no logo even though the sender had one. The car's logo should survive this hand-off like every other car detail, so screens can display it.

Right now writeToParcel writes eight strings, starting with id, carGroupName and carGroupId and ending with years, vinCode and engineNumber. The protected constructor reads the same eight back in the same order. carLogo is never written or read, so any MyCarInfo rebuilt through CREATOR ends up with carLogo null. I'll make sure the field is actually declared on the class as a String before relying on it.

Parcel fields are positional, so the write and the read have to change together. I'll append carLogo as the last string on both sides rather than slot it in next to the other display fields. That way the existing eight keep their positions, and the order stays easy to check against the comment, which I'll change from eight strings to nine. writeString and readString both handle null, so a car without a logo still round-trips. A test should parcel and unparcel an instance with every field set, including carLogo, and check that all values come back in order. It should also cover a null carLogo.